Single-argument callbacks in this code are typed as a local ContextHolder interface, not the standard Kotlin single-argument function type. That interface duplicates the Kotlin type and makes these callbacks awkward to pass to and from Kotlin code. The callbacks should use the standard type everywhere, including in ContentCacheHost.

In ContentCacheHost, the composable body reads the current snapshot's readObserver into a local typed ContextHolder. It then casts the remembered callback to ContextHolder before handing it to ComposeRememberHelper.rememberCallback1. These callbacks take one argument, so ContextHolder is really just a one-argument function. Other classes such as ItemFactory already implement kotlin.jvm.functions.Function1, and that mix forces casts between two equivalent types. I am moving the project to Function1 and dropping the custom interface, not adding adapters between the two, because adapters would only keep the duplication alive.

Here that means importing Function1 and retyping the observer local and the cast on the callback. The provideLocal call and its dirty >> 6 & 112 | 8 mask are not affected. This only works if rememberCallback1 accepts Function1 and Snapshots.current()'s readObserver returns one, so I still need to check both. ClickHandler2, VisitorAction and the rest of the implementers switch at the same time. A test should confirm that the remembered callback still runs against the cached item after recomposition.